A paused worker thread cannot be stopped: after stop is called it stays blocked. A thread that is paused before it starts, or at just the wrong moment, can also end instead of pausing. Pause, resume and stop should work reliably from any state.

Right now `run` loops only while `flag == 1`, and `flag` is a plain int. If a pause lands just as the outer condition is checked, or before the thread starts, `flag` is 2, the loop ends and the thread dies. `csm_stop` sets `flag` to 3 but never touches `lock`, so a thread parked in `lock.wait()` never wakes. Without `volatile`, the worker may also never see a flag set from another thread. There is also a lost-wakeup window: the pause loop tests `flag == 2` outside the monitor, so a resume that notifies before `wait()` is reached leaves the thread waiting forever.

So I make `flag` volatile and loop on `flag != 3`, which makes only stop end the thread. Inside `synchronized (lock)` I re-check `flag == 2` before waiting. `csm_stop` will `notifyAll` under `lock`. I need to check that the resume method also notifies while holding `lock`. Otherwise the re-check does not close the window. Tests should cover two cases: stop while paused ends the thread, and pause before start does not end it.